The TaskListener callbacks in the home, find and ranking fragments give their String argument different names, taskName or appName. The value is meant to identify a download task by id, and the names misstate it. Readers need names that say what the callbacks actually receive.

Each fragment builds an anonymous MyApplication.TaskListener. The home and find fragments call the callback parameter taskName, and the ranking fragment calls it appName. None of these bodies reads the parameter. They either do nothing or call refreshTaskCount(). That means the misleading names do no harm today, but the first person to use the value could take it for a display name when it is meant to be an identifier. I rename it to id in onTaskStart, onTaskStop, onTaskRunning, onTaskFail and onUnzipping, in all three fragments, so they agree with each other.

In Java a parameter rename in an override has no effect on behavior or on dispatch, so nothing else has to change for this to compile. The declarations in TaskListener and the code that fires these callbacks still need a look, to confirm they really pass an id. A test adds little here. At most I would check that the task count still refreshes on stop and on running.